The kilometer inquiry record page loads its data and then shows nothing. Its content area is empty, so a user who opens the mileage history for a car sees a blank grey screen even when the request succeeds. The page should list each returned record in the order the server sends it. Each record goes on its own white card with the page's side margins and shows the record time (里程记录时间) and the mileage (里程数) side by side, each as a label over its value. A missing value shows as "--". No records means an empty list.

Today KilometerInquiryRecordPage wraps a ViewStateComponent. It gets the page's view state, and its loadDataBlock calls viewModel.initPageData(carId, money, flag). The contentView lambda has no body. Loading and error handling probably work through ViewStateComponent, but a successful answer renders nothing. The need is the missing success UI, not a data bug. I have to take the response the lambda receives and draw its records.

The response's data field holds a list of KilometerInquirySecondBean, and each bean has a date and a mileage. I'll use a LazyColumn filling the page. It starts with a 10dp spacer, then adds one card per record, each followed by another 10dp spacer, so the gaps between cards and at the bottom match the top. I use response.data.orEmpty() so a null list renders as an empty column and does not throw. A lazy list fits better than a scrolling Column because the number of records depends on the server.

For each record I'll write a private KilometerInquiryRecordComponent: a Material3 Card that fills the width with 15dp horizontal padding, a 6dp rounded shape, a colorFFFFFFFF container and 2dp elevation. Inside is a Row with two equally weighted Boxes and a 20dp spacer between them. The existing VehicleParametersItemComponent already draws a label over a value, so I'll reuse it with VehicleParametersItem instead of building a new text pair. That keeps this page's typography the same as the other parameter screens. Both values go through nullOrEmptyReturn("--"), so a null or empty date or mileage shows a dash instead of a blank.

Edge cases: a null data list, an empty list, and records with missing fields are covered by the lines above. Long values wrap inside their half of the row because of the equal weights. The file needs new imports for the layout, lazy, card and unit APIs, plus nullOrEmptyReturn and the bean type. The related view models are changing their flag routing so that "2" goes to PhaseSaleService, but this page only passes flag through to initPageData. I should still check that KilometerInquiryRecordViewModel reads flag the same way.

A test should pin down the rendering. With two records, two cards appear in the order the server sent them, each showing both labels and the right values. A null or empty date or mileage renders "--". A null or empty data list renders no cards and does not crash.